Each puzzle screen works out the hint-coin figure in its toolbar by multiplying the stored coin count by a literal 1, and every screen does this on its own. If the per-coin value ever changes, every screen needs editing and they can drift apart. All screens should take this multiplier from one shared definition.

In RefreshTheWindowFragment the toolbar's txtNoOfHint is set from viewModel.coinMasterDao.allCoins!!.run { count!! * 1 }. Sibling fragments such as TapToCowFragment, SpinItFragment, AwakePuppyFragment and BreakRedBlueBallonFragment repeat the same literal in different forms: times(1), count * 1, or 1 * count. That 1 is really the value of a coin, but nothing names it. A change in value would mean finding every copy by hand, and missing one would show a wrong figure on one screen only. I want the constant defined once. A companion constant on CoinsRepository, exposed as COIN_VALUE, fits because the coin logic already belongs there. Each fragment imports it and uses it in place of the literal.

While it stays 1, the displayed number does not change. The existing !! assertions on allCoins and count still throw on null; that is not part of this task. The constant needs to be an Int so the product stays an Int. Every fragment that uses the hard-coded multiplier should be switched at the same time. A test should pin down that txtNoOfHint shows the stored count times COIN_VALUE.